When the earth is drawn opaque, events on the far side are meant to be hidden behind it. Today that hiding is judged against the wrong point. The same field serves as both the view centre (the grid centre, which moves whenever the user pans) and the earth's centre. After a pan, or even right after loading a grid, events are hidden or shown relative to wherever the view is centred, not relative to the real earth. The view centre and the earth's centre need to be kept apart. Panning should keep working as it does now, and hiding should always be measured from the true earth centre.

Right now `globalCenter` is overloaded. When the grid loads, it is set to the grid's world midpoint, `grid3D.toWorld(xc, yc, mid z)`. `setWorldCenter` writes whatever centre it is given back into it, and the panning code computes a screen offset, adds it to `globalCenter`, and re-centres. The constructor and the rebuild path both call `setWorldCenter(globalCenter)`. So the field is really the current view centre. The name, though, implies the earth's centre, and the hidden-when-not-transparent logic probably reads it that way. That is why occlusion follows the pan instead of staying fixed on the globe.

I want to split the field in two. A new `worldCenter` takes over every view-centre job: the grid-load assignment, `setWorldCenter`'s stored value, the pan offset base, and the two places that re-apply the centre after building `rotMat`. `globalCenter` then means only the earth's centre, and nothing in the view code writes to it any more. I'll put one doc comment on the shared declaration that gives both meanings, so the next reader doesn't merge them again.

The earth's centre depends on the coordinate mode. In global coordinates the world origin is the earth's centre, so it is (0, 0, 0). In the local east/north/up frame the surface is near the origin, so the centre lies one `GeogConstants.EARTH_RADIUS` below it, at z = −EARTH_RADIUS. I set this at grid load from `geogCoords.isGlobal()`, next to where `regionMat` is built for the same two cases. The sign of z needs care. `worldTransMat.translate(-center.x, -center.y, center.z)` flips z compared with x and y, so I still need to check the occlusion code against this convention and make sure "below" really is negative z there. I could instead compute the earth centre wherever it is used. But storing it once at grid load keeps it in step with the grid and the coordinate mode, and callers can keep reading the same field name.

Other places need a look too. I should search for other readers of `globalCenter` outside these methods. Any that expect the view centre, such as saving or restoring the view or drawing a centre marker, must move to `worldCenter`. Before a grid loads, both fields default to a zero vector, the same as today's single field, so start-up behaves the same until the grid sets them.

A test should cover the local grid case. Load it, pan the view, and check that `globalCenter` still equals (0, 0, −EARTH_RADIUS) while `worldCenter` has moved by the pan offset. With a global grid, `globalCenter` should stay at the origin. A small visual check would also help: an opaque earth should hide the same far-side events before and after a pan.